The live room tests check that a viewer lands in the right room with the right live id, status and author, but they never look at the room's header. A regression where the header never loads the anchor's info, or hides the viewer count or the leave button, would go unnoticed. I want the viewer-entry test to also confirm three things. The header shows the anchor's name once the info arrives. The viewer-count text reads as a count ending in "观看". The leave button is visible. The anchor test should keep confirming that the pusher status panel is shown.

Today the test class has a helper, findPusherPanel, that takes the parent of the view with id live_live_render_view. It walks that parent's direct children and returns the first DwLivePusherStatusComponent, or fails with "no pusher status panel". The anchor test uses it to assert the panel is VISIBLE. The viewer test stops after checking liveId, the DOING status and the liveAuthor extra, so the header (DwLiveInfoView) goes unchecked.

To reach the header I would otherwise write a second search loop that differs only in the type. Instead I will make the helper take a Class<? extends View> and match with type.isInstance. It returns the first match, and the failure message names the missing type's simple name. The anchor test then calls it with DwLivePusherStatusComponent.class and keeps the same assertion. This assumes the header sits as a direct sibling of the render view, like the pusher panel does. If it is nested deeper, the lookup fails with a clear "no DwLiveInfoView" message. I should confirm the layout before relying on that.

The anchor's name probably arrives from an async info load, so the title check has to go through waitFor and not be asserted straight away. Comparing "木言家具" against titleView's text with contentEquals copes with any CharSequence the TextView holds. The viewer count I only pin by its suffix "观看", because the number itself depends on the stubbed response. Reading titleView, viewCountView and stopLiveView from the test needs those fields to be reachable from this package, which I still need to check. The leave button asserted VISIBLE pins that a viewer can exit from the header.